An ARM transaction created on one thread but started and stopped on another fails. The per-thread correlation stack only exists on the thread that built the transaction, so the other thread hits a missing stack instead of getting a normal return code. Transactions should work on any thread, filtered ones included, so that pooled or handed-off work can be measured without crashes.

Right now `correlationStack` is a plain ThreadLocal with no initial value. Its comment says the constructor creates the list for the current thread, and push, peek and pop then read it without a null check. That only holds when the same thread constructs and starts the transaction. Any other thread sees null and probably throws a NullPointerException on the first push or peek. I could add null checks in each accessor, but giving the ThreadLocal an `initialValue` that returns a fresh LinkedList keeps the existing no-null-check contract and covers every thread in one place. I still need to look at the constructor to see whether its own setup has become redundant, and fix the field comment to match.

In the filtered-out branch of start, the empty correlator is pushed whenever there is no parent, even when local correlation is off. The comment says this push has to match the pop in stop() for filtered transactions, and that pop is probably gated on `localCorrelationEnabled`, so I'll add the same condition here to keep the stack balanced. A test should turn the library off so the transaction is filtered, then start and stop it on a fresh worker thread. It should catch any Throwable and assert that the two return codes add up to 0.